When a different spec is picked in the kind dialog, the total price resets to one unit's price even if the cart already holds several of that item. The total should reflect the server's cart quantity for the spec, so users see a correct price.

Right now, in the onSuccess callback that loads a spec's GoodsMsg, I replace goodsKindInfo with results.kindInfo. I then set both goodsKindInfo.price and perPrice to results.goodsDatum.goodsInfo.currentPrice. So the displayed total is always a single unit's price, even though the response also carries cartNum, the quantity the server already has in the cart. That breaks as soon as the cart count is above one. The comment over this block says outright that the total restarts at one unit's price.

The fix is to set price to cartNum times currentPrice and to leave perPrice as the unit price. If cartNum is 0, the item is not in the cart yet, and a zero total would look wrong next to a default quantity of one, so I count 0 as 1. I will update the comment to match. I still need to check that the quantity widget the dialog shows agrees with cartNum. Otherwise the number shown and the total could differ. A test should cover three cases: cartNum 0 gives one unit's price, cartNum 3 gives three times currentPrice, and perPrice always equals currentPrice.